The shared feed list base class changed: its hook for a newly loaded head page now has a different name and signature, and the host context is reached under a new name. RelatedAdapter still overrides the old hook and reads the old context field, so it no longer builds. It should be brought in line so the related feed list keeps working.

RelatedAdapter overrides onDataSet(list, sucess, more). Before handing off to the base class, it checks whether the last item is an empty placeholder and, if so, turns load-more off. Its user click path calls UserProfileActivity.start(mContext, uid) when the live_id is not valid. Other adapters built on the same base are moving to overriding updateHeadData and using context instead of mContext, and AvatarFrameAdapter now passes a type parameter to ListAdapter. I think the clean fix is to rename the override to updateHeadData and call super.updateHeadData, keeping the placeholder check ahead of the super call. I will also swap mContext for context in the profile launch.

The parameter type is still List<FeedBean>?. It probably needs to match whatever type argument RelatedAdapter gives its superclass, so its class header needs a look. A test should confirm that a page ending in an empty placeholder still disables load-more, and that tapping a user without a valid live id opens the profile.